Analytics calls across the app use two inconsistent entry points. Some go through `logEvent`, and some fetch the manager through `getInstance2()`. Every event and screen view should go through one consistent way of reaching and calling the analytics manager, so tracking behaves uniformly and is easier to maintain.

In ResetPasswordClickListener, the click handler logs the reset-password click with `logEvent`, passing a `(String) null` last argument. After that it emits the email on `positiveClickSubject` and dismisses the dialog. Elsewhere, events already go through `trackEventWithMetaSet`, and some callers reach the manager through `getInstance2()` instead of `getInstance()`. Having two names for the same job makes call sites diverge. I am consolidating on `getInstance()` and `trackEventWithMetaSet`. I am not keeping `logEvent` as a wrapper, so no alternate path remains. This probably means `logEvent` and `getInstance2()` go away in AnalyticsManager.

Here I switch to `trackEventWithMetaSet` with a plain `null` meta set. The cast goes because the parameter is presumably a meta-set type, not a String. I still need to check that `trackEventWithMetaSet` accepts null. Screen, event name and Action stay the same, and so does the emit-then-dismiss order. A test should confirm that a Login/"reset_password"/Click event is still recorded with no meta set.